Several screens build the same state task as the login screen, but with other values. The content-type selector's confirm, the friends screen's report and submit, the room media item's select, and the action runnable's launched block all use it. Today the task only accepts the login tab's six typed values, and it can only be run as a producer, so those callers cannot build or launch it. They need to be able to do both. Their actions should keep the values they pass and do nothing, and the login tab's sign-in behaviour must stay exactly as it is.

Right now StateTask takes six typed constructor fields plus kind and implements only Producer. In produce, kind 0 does the login work: it sets the selected tab, clears the message, and launches the PKCE challenge through the repository. Every other kind just returns Unit. The other callers build the task differently. ContentTypeSelector and FriendsScreenContent pass six untyped values with no kind. RoomMediaItemContent passes six values plus kind 6. ActionRunnable passes two values, a continuation and kind 29, then launches the result as a two-argument block. None of these fit the typed six-field constructor, and none can be invoked as a function.

The callers all name this one class, so I want a single class that accepts every shape rather than a separate type per caller. Loosening the six fields to Any? would not be enough, because the ActionRunnable form carries only two values. Instead I am moving the captures into one values array behind a private primary constructor. Public secondary constructors cover each form:
- the existing typed login constructor, kept so its callers do not change;
- an untyped six-value form that uses kind -1;
- a six-value form with an explicit kind;
- a two-value form that takes a continuation and a kind, and ignores the continuation.

StateTask also implements (Any?, Any?) -> Any?, and invoke returns Unit so the launched block does nothing.

For kind 0, produce now reads the tab, scope, setters, repository and context out of the array by position. The indices must match the argument order of the typed constructor, or the casts fail at runtime. Only kind 0 casts anything, so the other forms never hit a bad cast, even with two values or untyped ones. It looks like other classes, such as BufferDrainCoroutine and PollingCoroutine2, also need extra continuation-taking constructors to be launchable as blocks. I will check each caller against its constructor.

Tests should pin down three things. First, kind 0 still sets the selected tab, clears the message, and starts the challenge for that tab. Second, each of the other three constructors builds without error, and produce returns Unit for them. Third, invoke returns Unit and touches nothing.